The main screen crashes or misbehaves around its lifecycle. Pressing back before the options menu exists, or when no view has focus, throws a NullPointerException instead of leaving. If the activity is recreated, for example on rotation, while phrases are still loading, the destroyed instance's load still runs. It fills the shared phrase lists, so phrases can show up twice. The search field is held statically, so it can outlive the activity that owns it. Back should always close an open search first and otherwise leave, and a recreated screen should list each phrase exactly once.

Today `searchView` is a public static field. It stays null until `onCreateOptionsMenu` runs, yet `onBackPressed` calls `searchView.isIconified()` twice without checking, once in the log line and once in the condition. `hideKeyboard` passes `getCurrentFocus()` straight to `view.getWindowToken()`, and that returns null when nothing is focused. Either case crashes back. In `onCreate` the `viewModel.getPhrases()` subscription is fired and its result thrown away. Its callback assigns `recyclerView` and builds the lists, and nothing ever cancels it. `refreshAdapter` unconditionally calls `recyclerView.setAdapter`, so any caller that runs before that callback has fired would also crash.

The duplicate phrases come from the uncancelled subscription. When the activity is recreated mid-load, both the old and the new instance's callbacks run, and both fill the shared lists. The test exercises `PhraseLists.selectedPhrases`, so that is probably one of them. The fix is to keep the returned `Disposable` in a field and dispose it in `onDestroy`, so a destroyed activity never touches shared state. I could instead clear the lists at the start of each load. That would hide the symptom, but the dead activity would still do the work and could still interleave with the live one. Cancelling the source is the right place. Disposing an already completed subscription is harmless. The field is assigned in `onCreate`, so by `onDestroy` it should be set.

For the search view, I could keep it static and just null-check it. But a static reference to a view from a destroyed activity is exactly what recreation produces, and back on the new instance could then consult the old one's SearchView. Making it an instance field ties it to its activity. The only thing the static access bought was reachability from `onBackPressed`, which is an instance method anyway. With that change, back treats a missing search view as already iconified and falls through to normal handling. `hideKeyboard` returns early on a null view, since with no focus there is no keyboard to hide. `refreshAdapter` still rebuilds `phraseGroups` and the adapter, but only sets the adapter when `recyclerView` exists. The load callback will set it later.

Other code has to follow. The tests reference `MainActivity.searchView` statically and need to use the activity instance. Any other static use elsewhere in the project still needs a look. The code comments describing the old assumptions, namely "recyclerView must already be set" and the note on the static field, should be rewritten to match the new behaviour.

A test should build and create the activity, recreate it before loading finishes, wait until `recyclerView` is set, and then assert that the full list is shown and that `selectedPhrases` holds 12 entries, not twice that. The back test should open the search, press back and check that it is iconified and the activity is not finishing. It should then clear the current focus and call `onBackPressed` directly, and check that the activity finishes without throwing.